The report and push-registration request builders in ReportRequest assemble their JSON bodies with calls that JsonObject, the JSON library in use, does not offer. The sibling request classes, MessageReportRequest and UserBlockRequest, have the same problem. Each request should build its JSON body through the library's supported API. The field names and values must stay the same: channel_type, report_category, reporting_user_id, the push token key, is_unique, always_push, system_push_enabled, device_manufacturer and device_os. These payloads go straight to the server, so any change to their shape would break reporting, blocking and push registration.

In ReportRequest the payload builder has two branches. The report branch builds a JsonObject and writes channel_type as "open_channels" or "group_channels" depending on isOpenChannel. It also writes report_category from the category's key and reporting_user_id from urlOrReportingUserId. The push branch writes the token under a key chosen by a switch, then is_unique and always_push as false, system_push_enabled as true, and the device's manufacturer and OS version. All of these direct writes call put. That is the org.json style, and a Gson-style JsonObject does not provide it. The optional fields already go through AlertContent.putValue, and I leave those calls alone.

The fix is to swap each put for addProperty, which accepts String and Boolean values. I could instead route every field through AlertContent.putValue, but that helper probably handles nullable or optional values. The direct writes are deliberately unconditional: the comments say the category and device info must be non-null because fields are read from them directly. Keeping a plain addProperty keeps that behaviour. One caveat is that addProperty with a null String may store a JSON null rather than skip the key, depending on the library. For reporting_user_id, tokenOrChannelUrl and the device strings, that is worth a quick check against what the server expects.

The same swap is needed in MessageReportRequest for report_category and reporting_user_id, and in UserBlockRequest for target_id, so the three classes stay consistent. A test should serialize each payload and check the exact keys and values. That includes both channel_type strings, the booleans as real JSON booleans rather than strings, and the push token appearing under whichever key the switch selects.